Several UI test classes each carry their own private copies of the same helpers. These tap a row in a RecyclerView by its text, check whether a list shows some text, and walk a view tree. The copies have already drifted apart in name and detail. The shared test support object should offer these helpers once, and each test class should use that single version.

In GroupTest, the private clickInList waits until AppTestSupport.rowOf finds a row showing the text and then calls clickText on that row. The private listShows checks whether rowOf returns non-null. GroupManagementTest has the same click helper, and its check is named shows. EventTest repeats the wait-and-click inline and keeps its own views walker. PostCreateTest has its own views and a clickText that, unlike the shared one, uses first with no check for a shown text. AppTestSupport itself defines the views walker locally twice, once inside clickText and once inside chooseInPopup.

I'll make views, clickInList and listShows public members of AppTestSupport. Their bodies stay as they are, only calling rowOf directly. In GroupTest I'll drop the private copies and import the shared ones, keeping the call sites unchanged. The other test classes switch over the same way, with shows renamed to listShows. GroupManagementTest's row helper stays local, since it returns the row rather than clicking it. No new test is needed, because the existing tests should keep passing unchanged.